The coupon exchange dialog can crash the app when the exchange request comes back after the user has left or backgrounded the screen. Closing the dialog in that case throws. The dialog should close quietly on both success and failure, whenever the response arrives.

In ExchangeCouponsDialog, onSuccessResult and onFaildResult both call dismiss() to close the dialog. They run when the network call finishes, which can be after the host activity has saved its instance state, for example when the user presses home while the request is in flight. A plain dismiss() commits a fragment transaction, and that throws IllegalStateException after state is saved. I'll use dismissAllowingStateLoss() in both callbacks instead. Losing that state is harmless because the dialog is going away anyway. The success path still calls mDialogListener.requestSuccess(), and the failure path still shows the toast.

One thing still needs a look. After the host is gone, getContext() in the failure toast may be null, and the listener may touch a stopped screen. A test should finish the request after onSaveInstanceState and check that nothing crashes and the dialog is dismissed in both outcomes.